When copying a bundled database asset into storage fails partway through, for example on a read error, a truncated file is left at the destination. Later code then finds that file and opens a corrupt database. A failed copy should leave no file behind at the destination, so the next launch tries the copy again.

UtilStorage.copyFile opens the asset through the AssetManager and streams it into a file under the target directory. If the input stream throws partway through, whatever bytes were already written stay on disk under the final name. A reader that checks only whether the file exists treats it as a valid copy. I need to look at how copyFile handles exceptions. It probably catches and logs them, since the test calls it without expecting a throw. The fix is to delete the partial output file when the copy fails, or to write to a temporary name and rename it only on success. Either way, the call itself must not start throwing.

The test mocks AssetManager.open("a.db") to return a stream that yields 100 bytes and then throws an IOException. It calls copyFile into the app's files directory and asserts that no "a.db" exists there afterwards. Using a mock keeps the test independent of real asset contents and makes the failure point fixed. Separately, the callers' minimum free-space threshold changes to 5 MiB so the copy lands in the same directory that Util.getDatabasePath reads from.